In SpaceItemDecoration.getItemOffsets, the local variable named `count` actually holds the index of the last item, not the number of items. Readers can misread the last-item checks as comparing against the item count. It should be renamed so its meaning is clear, with no change in behaviour.

Right now getItemOffsets takes the adapter's itemCount minus one and stores it in `count`. It then compares the child's adapter position against that value to decide whether to apply the `last` inset. For vertical lists that goes to the bottom, and for horizontal lists to the right. The comment above it already has to explain that the value is the last index. That is a sign the name works against the reader. Someone skimming "position == count" could think it is off by one and "fix" it, which would break the trailing inset.

I'll rename it to `lastPosition` and use that name in both orientation branches. I considered inlining `itemCount - 1` at each comparison, but a named value keeps the two branches in step. The logic does not change: a one-item list still gets both first and last insets. Existing tests of the insets should pass untouched. A single-item case is worth pinning down if one isn't there yet.